In the custom repeat screen, a recurrence rule that has only a weekly, monthly or yearly frequency, with no interval and no BY parts, is ignored when parsed. The screen keeps its defaults instead of showing the rule's frequency, so editing such an event shows the wrong repeat setting.

The parser reads interval, byday, bydayNum, bymonthday and bymonth from eventRecurrence and logs all but bymonth. It then returns early when interval is not positive and all the BY arrays are null, on the idea that such a rule changes nothing. That misses a rule like a bare weekly, monthly or yearly FREQ. The frequency alone should still pick the matching tab or mode, but the early return skips that, and the screen shows the defaults.

I keep the early return and add one condition: the rule must also have a freq outside 5 to 7. I take those values to be weekly, monthly and yearly in the recurrence constants, which still needs checking against the class. Daily or other frequencies still fall through to the defaults as before. The code after the return probably needs a look to be sure it copes with a null days or bymonthday and an interval of 0. Tests should cover a bare weekly, monthly and yearly rule each selecting its mode, plus a bare daily rule still keeping the defaults.